The calm database class does not provide clearAllTables, so there is no way to wipe its stored content: groups, their translations, calms, calm translations, quotes and feelings. The app needs a full reset of this database so that it can start over with empty tables.

CalmDatabase_Impl overrides createInvalidationTracker and the other generated hooks but not clearAllTables. The personal database gets the same method, so both databases should support the reset. I follow the usual Room pattern. I assert that we are off the main thread and get the writable database. Inside a transaction I set PRAGMA defer_foreign_keys = TRUE and delete from each table: calm_group_table, calm_group_translation_table, calm_table, calm_translation_table, calm_quote_table and feelings_table. Because foreign-key checks are deferred, the order of the deletes probably doesn't matter.

In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when the connection is no longer in a transaction. The personal database falls back to toggling foreign_keys before Lollipop. I leave that branch out here and always defer, which assumes the min SDK makes the fallback unnecessary; that is worth confirming. A test should fill every table, call clearAllTables on a background thread, and check that every table is empty and that calling it on the main thread throws.